When the device is turned while the edit-max-days dialog is open, the system rebuilds that dialog and loses what it was showing. The employee id and current max days should survive the rotation so the dialog still edits the right employee with the right value.

EditMaxDaysDialog has only a constructor that takes emp_id, emp_max_days and a Context, and it keeps them in plain fields. On rotation the fragment manager recreates the dialog through a no-argument constructor, which this class lacks. Even if one existed, the fields would come back empty, and context would be null when LayoutInflater.from(context) runs. So I am adding an empty public constructor. The main constructor will also put emp_id and emp_max_days into an arguments Bundle. onCreateDialog then reads both values from getArguments(). When context is null it falls back to getActivity().

I could save the values in onSaveInstanceState instead, but arguments are the channel the framework already restores. ConfirmDeleteEmployee and ConfirmDeleteDay get the same fix. The adapter's long press should return true so no tap follows it. A test should long-press a card, open this dialog, recreate the activity, and check that the dialog still shows the employee's max days.